The text-edit dialog's deferred task starts its focus and show-keyboard coroutines through `c0_2.g`, a helper whose name says nothing about what it returns. Other call sites across the project do the same. Readers cannot tell which scope these coroutines run in. The calls should name the owner's lifecycle scope directly, with behavior unchanged, so that the scope tied to the fragment's lifecycle is obvious.

In `FragmentTask.run`, cases 0 and 1 call `c0_2.g(textEditDialogFragment).launchWhenCreated(...)`, with `FocusTextCoroutine` and `ShowKeyboardCoroutine` respectively. The helper's name is opaque. The comment on case 0 even describes the behavior in terms of `c0_2.g`, which explains nothing. The result is used as a lifecycle coroutine scope, so I'll replace it with `LifecycleOwnerKt.getLifecycleScope(...)`. I'll import that and drop the `c0_2` import, and reword the comment to say the coroutine starts in the fragment's lifecycle scope. I'm probably right that `c0_2.g` is the lifecycle-scope accessor, since every caller chains `launchWhenCreated` on it. I should still confirm that before relying on it.

The same pattern appears elsewhere: activities, other fragments, and click listeners all call `c0_2.g(...)`. The group view model uses `c0_2.i(...)`, which maps to `ViewModelKt.getViewModelScope`. I'll update all of these together so that no caller keeps the old import. The default branch of `run` and the `this$0` null checks stay as they are. Behavior should not change: the coroutines still start only once the owner reaches the created state. A test should check that running the task with actions 0 and 1 launches the right coroutine on the fragment's lifecycle scope. I'll also check that the build has no leftover references to `c0_2`.